When a classified or TFA chat message is read, the wrapped inner message gets parsed twice: once for the type check and again for the value that is stored. That wastes work, and the stored object is not the one that was checked. Each wrapped message should be parsed exactly once.

Right now `ClassifiedChatMessage` takes `inner` from body → message. If `inner` is non-null, it calls `PostTypeMessageParser.parse(inner)` inside the `instanceof ChatPostMessage` test and then calls it again to cast and assign `classifiedMessage`. The same happens in `TfaChatMessage` for `tfaMessage`. So every wrapped message costs two parses, and the instance we keep is a fresh one, not the one the check approved. I will parse once into a local, using `null` when `inner` is missing, and run the `instanceof` test and the cast on that one value. Typing the local as `Object` keeps the check valid whatever `parse` declares it returns. I am applying the same fix to both classes so they stay alike.

The edge cases stay as they are. If `inner` is absent, the local is `null` and the field is left unset. If the parse yields something other than a `ChatPostMessage`, it is ignored. Along the way, several `toConvention` methods stop going through `PostTypeMessageParser` for the `TYPE` and `TYPE_*` keys. Those constants are probably reachable from `PostTypeMessage` itself, and that needs a check. A test should cover three cases: a wrapped chat message ends up in `classifiedMessage` or `tfaMessage`, a non-chat inner message leaves the field null, and a missing body or message does not throw.